During bidding, picking "order down" or no trump recolours the left score text instead of the whist bid button. The score label ends up blue or grey and the whist button keeps a stale colour. The player can't tell whether whist is still available, so the button highlighting needs to target the whist bid button.

In the bid-selection handling of BidwhistTaskRunnable, the "order_down" branch sets passButton2 green and then, if activity.leftScoreText is enabled, gives it the btn_blue background. Next to it, noTrumpButton is set to btn_blue. The noTrumpButton branch does the same kind of check: leftScoreText goes blue when enabled and grey when not. These statements sit among the other bid buttons (passButton2, noTrumpButton), so they are clearly meant for the whist bid button. Pointing them at leftScoreText looks like a wrong field reference. The result is that the score display picks up button backgrounds while the whist button never gets reset.

The fix is to use activity.whistButton in both places and keep the enabled checks and colour choices as they are. That way a disabled whist button still shows grey in the no-trump path. I should search the rest of the runnable for other stray leftScoreText background changes in bid code, because any I miss will keep recolouring the score label. A test should check that after each of these two selections whistButton has the expected background for both its enabled and disabled states, and that leftScoreText's background does not change.